SplashManager still refers to the old ad-request model and to the old splash init callback type. Other parts of the app now go through the consolidated app-level manager and its types. The splash code needs to build its ad load parameters with the current model and register the current init callback with AppManager. Until it does, it stays tied to types the rest of the code is moving away from.

Right now SplashManager imports AdRequest from the old SDK request package and builds the splash request with AdRequest.Builder. The builder sets the ad code, the accepted view size (screen width, and screen height plus nav bar minus bottom padding) and the isOtherSplash flag. During setup it also registers a SplashInitCallback on AppManager, so splash loading waits for the SDK init callback. The surrounding code is moving to the app.client/app.core packages: PageLauncher, ShareBase and DebugInfoActivity all now go through AppManager. The splash manager has to follow, or it keeps depending on types that are being replaced.

This is a type swap and not a redesign. AdLoadParams probably offers the same builder methods (adCode, adViewAcceptedSize, isOtherSplash), so the call site stays the same apart from the type name. The same goes for PermissionCallback, which takes (this, application) like the old callback. I still need to check that the loader accepting the request takes AdLoadParams, and that PermissionCallback really does start splash loading once init finishes. A test should confirm that the splash still loads only after the init callback fires and that the view height is computed as before.